The avatar upload on the set-user-info screen misbehaves. If the upload keys have not yet come from the server, picking a picture does not fail cleanly; it probably crashes. When an upload does finish, the new avatar often fails to appear in place of the preview. When an upload fails, the user is told nothing. The upload should refuse with a visible "try again later" message when it cannot run, show the uploaded picture on success, and tell the user on failure.

Right now the upload method builds an object key from `RxUtils.getTimeString()` and then uses `ossClient` without checking it. That client exists only once the server has handed over upload keys. If the keys have not arrived, or the server refuses them (say, because the login token is stale), the field is still null and the call throws. I put a null check first, before the key is built and before `showLoading`. It shows the toast "头像上传失败，请稍后重试" and returns. Because it returns before the dialog appears, no loading dialog is left hanging.

The success and failure callbacks run on the SDK's own thread, not the main thread. Even so, they call `hideLoading()` and `ImageLoader.loadUrl` directly on the avatar view. Touching the dialog and the view off the main thread is why the picture is unreliable. I wrap those UI calls in `runOnUiThread`. The presigned URL and `avatarObjectKey` are plain fields, so I still set them in the callback before posting, which lets `saveUserInfo` see them. The failure path gains the same toast inside the posted block. The stack-trace logging can stay on the callback thread.

Tests should cover both paths. In the success case, Glide's request on the avatar view should be tagged with the saved avatar URL once the dialog is gone. In the refusal case, a null client plus a stale token should produce exactly that toast.